The picture adapter stores the full picture string in a field called deletePic. Nothing is deleted with it: every cell hands it to the full-size view when its picture is tapped. The misleading name makes readers think it belongs to a delete flow. The field should be named for what it holds, with no change in behaviour.

Right now the three-argument constructor takes a String pic, keeps it in deletePic and logs it. The two-argument constructor leaves that field unset. In onBindViewHolder, each cell copies deletePic into the local weChatPics before the click listener is set. That value is the same whatever the position, so the full view gets the whole set of pictures, not only the tapped one. The name suggests removal, but the value is really the list of pictures as a string. I'll rename it to picList and fix the class comment and the onBindViewHolder comment so they use the same name.

This is a rename only. Both constructor signatures stay as they are, so callers need no edits. I'm keeping the local weChatPics because the click listener reads it. The field is private, but since I have the whole project I still want a quick search for any other use of deletePic, such as reflection or a debug string, before I'm done. A test should show that the string passed to the three-argument constructor is still what reaches the full view when any cell is tapped. It should also cover the two-argument constructor, where the value is unset.